When the navigation start call fails at the RPC layer with a status error, the failure is not handled by the existing fallback in NavigationStartTask. Such status failures should be caught so that navigation start recovers through the same fallback path instead of propagating.

Right now NavigationStartTask wraps the result in a FluentResult, transforms it with c_2.a$1 on the adapter's Clock executor, and then calls catching with MapRegistration.class and an f_2 built from the adapter and builtMilestone. MapRegistration sounds like a registration type rather than the failure a remote call throws. So the RPC status exception probably bypasses f_2 and surfaces to whoever awaits the future. The fix is to point catching at RpcStatusException and keep the same f_2 fallback and the same executor.

I am not adding a second catching clause or widening it to a general exception. That would swallow unrelated bugs in the transformation. Before doing this I need to check two things. First, whether f_2 is typed for the exception it receives and needs adjusting. Second, whether anything still depends on MapRegistration being caught here. A test should fail the underlying result with an RpcStatusException and assert that f_2's fallback value comes back. It should also check that a different exception still propagates.